Our list adapters extend an untyped BaseRecyclerAdapter, so every row-binding method and click listener casts getItem(position) to its entity type by hand, and a wrong item type only fails at runtime. Move MoeUserAdapter, along with the other adapters, onto the type-parameterised base adapter so that items come back already typed and the view-holder creation hook has a single, consistent name.

Right now MoeUserAdapter extends the raw BaseRecyclerAdapter. It overrides onCreateItemViewHolder to inflate the interested-people row, and its click handler and bindMoeUser both do getItem(...) as MoeUserEntity. The follow-area listener is attached once per holder and reads layoutPosition at click time, and that needs to stay as it is. The base class now takes an item type and a holder type, so I declare it as BaseRecyclerAdapter<MoeUserEntity, RecyclerView.ViewHolder>. The creation hook is renamed createViewHolder, and the typed accessor getItem2 replaces the casts. I keep RecyclerView.ViewHolder as the holder type rather than CommonViewHolder because onBindViewHolder still takes the generic holder and casts it. Narrowing it would mean rewriting that override too, and that step can wait.

The same move has to happen in PlateAdapter, HotPostAdapter, TopicAdapter, AuthenticationAdapter and SelectableUserAdapter. AuthenticationAdapter currently forwards onCreateViewHolder to its own createViewHolder, and that wrapper can go. The items setter and the rest of the call sites probably need a look for the generic List<T> signature. A test should check that the follow click passes the MoeUserEntity at the clicked holder's current layoutPosition after rebinding. It should also check that bindMoeUser still falls back to the default cover when workImage is null or empty.